The composable content classes, including the row-building lambda in the progress column screen, still compile against a local runtime layer: ApplierHost, ComposeContentSlot, runtime.Composer and ComposerState. That layer does not match the real Compose runtime API. Those call sites should use the standard androidx.compose.runtime types and accessors instead, so this code lines up with the library everyone else targets. It should be migrated together with the sibling content classes and the Buttons and ContactScreen composables. The behaviour must stay the same: the same node creation, key-hash emission and content invocation.

Right now this lambda lays out a row in a fixed sequence. It gets a row measure policy, opens replaceable group -1323940314, reads the compound key hash and the current composition-local map, and checks that the applier is an ApplierHost, failing through ComposeErrors.invalidApplier otherwise. It then starts a reusable node and creates or reuses it based on isInserting. It sets the measure policy and locals, emits the keyed group when inserting or when the remembered hash differs, and finally invokes the materialized content with a new ComposeContentSlot wrapping the composer. All of those types come from the local runtime package. That is why this code drifts from androidx.compose.runtime.

The fix is to retarget the types one for one. runtime.Composer becomes androidx.compose.runtime.Composer. ComposerState becomes CompositionLocalMap, which is the type getCurrentCompositionLocalMap returns in the real runtime. The applier check tests against androidx.compose.runtime.Applier. isInserting becomes the getInserting property accessor. The content slot is produced by v0.K0_2.box(composer). That name is unclear, so I should check that it really wraps the composer the way ComposeContentSlot did. I am keeping ComposerSetter, KeyedGroups and ComposeNodeFactory unchanged because they are not part of this migration.

One edge case is the applier check. An instanceof test against the general Applier interface probably accepts more than ApplierHost did, so the invalid-applier path may become hard to reach. I should confirm that is acceptable, not a lost guard. Both getInserting checks have to be renamed together, or the createNode/useNode choice and the key-hash condition will disagree. The group keys and the 2058660585 argument stay exactly as they are.

The same substitution has to be made in AlignedColumnContent, ButtonsKt and ContactScreenKt. In those files ComposerImpl also collapses into Composer, the typed changedLong and changedInt calls become changed, end(false) becomes endReplaceableGroup, and ComposableLambda moves to the runtime.internal package. A test should compose the row under a real applier. It should check that a node is created on the first pass and reused on recomposition, that the compound key is written only on insertion or when it changes, and that InfoText and IconButton still render inside the row.